On the streaming screen, picking a genre from the genre spinner should fill the grid with that genre's titles only. Today, after a user picks a second or third genre, the grid can show titles from genres picked earlier, or flip between them, because every earlier pick keeps updating the grid. Only the most recently picked genre should drive the grid, so that what the user sees matches the spinner.

Right now, each time a genre is picked, the selection handler builds a fresh Transformations.switchMap over viewModel.selectedGenre with a new SeriesQueryFactory. It then attaches a new GenreMediaObserver to the fragment's view lifecycle owner. Nothing ever detaches the earlier ones. Every pick therefore stacks another live switchMap with its own observer on the same selectedGenre. When selectedGenre changes, all of them react and push paged lists into the grid, each one carrying the title captured at its own pick. That is why stale genres leak in.

My fix is to keep the resulting LiveData<PagedList<Media>> in a field on the listener. Before building the new one, I call removeObservers on the previous LiveData with the view lifecycle owner. The first pick finds the field null and skips the removal. I am choosing this over reusing a single switchMap, because the observer captures the title per pick and the factory is built per pick too; replacing both keeps that behaviour intact. Removing by owner only drops observers registered with that owner, which covers what this listener adds. If the fragment's view is recreated, the owner changes, so the old observers are probably already gone with the old lifecycle; that case still needs a look. A test should pick two genres in a row and check that the grid receives lists from one observer only, tied to the latest title.